The grade screen loads its two level tabs through private methods named goRegister1 and goRegister2. These names say nothing about what they do and wrongly hint at user registration. The same copied names show up across several other activities, which makes the code hard to read and easy to misjudge. The methods should be renamed to say what they actually load. Behaviour must stay exactly as it is.

GradeActivity starts on the user tab by calling goRegister1, and the two tab clicks switch between goRegister1 and goRegister2. goRegister1 posts to /api/auth/myuserlevel for the logged-in user. On a failing code it leaves the screen as it was and shows no toast. goRegister2 does the same against /api/auth/myanchorlevel but shows the server message on failure. Neither method touches registration, so the name only misleads. I'm renaming them loadUserLevel and loadAnchorLevel, which describe the data each one fetches.

A wider refactor is tempting, since both methods share most of their body and could become one method that takes the endpoint and a flag for the toast. I'm leaving that alone. The failure handling really differs between the two, and a pure rename keeps the change small and easy to check. The same goes for the sibling activities with copied names: GradeExplainActivity, IdentityApplyActivity, AutoGraphActivity, NickNameActivity and VideoActivity. Each gets a name tied to its own endpoint and no other edits. The Javadoc on the anchor method mentions goRegister1 by name, so that reference has to follow the rename.

The methods are private, so the only callers are init and onClick in this class, plus the comment. The compiler will catch any call I miss. Behaviour doesn't change, so a test only needs to pin what exists now: init loads the user level, each tab loads its own endpoint, and the user tab stays silent on failure while the anchor tab shows the message.